The route-driven course list tests check the classification list, the class filter result, the union offer price and the PDF preview. They do not check the face-to-face course list reached through "/course/facelist". Nothing confirms that this screen loads the seeded face-to-face course, or that tapping it opens the course detail with the right id. A regression there would go unnoticed. The suite should open that route, see the one face-to-face course from the seed, tap it, and land on the course info screen for that course.

The test class opens screens through ARouter with its `open` helper. It waits on adapter state with `waitFor`, lays out the RecyclerView with `layOut`, and locates rows with `findText` and `CourseTests.rowOf`. The existing tests cover the classification list, the class filter, the union offer and the PDF preview. The face-to-face list behind "/course/facelist" has no test, and the class Javadoc does not mention it.

I am adding one test that follows the same pattern. It builds "/course/facelist" and expects a `CourseFaceActivity`, so I need that import. It then looks up `R.id.recyclerView` and waits until the adapter exists and reports exactly one item. The expected seed data is that 高考志愿填报面授课 is the only face-to-face course. Pinning the count at 1 catches a filter that lets ordinary courses through. For the click I locate the row by its address text "北京市海淀区学院路1号" rather than by title. That probably also proves the face-to-face row renders its venue, which is the field specific to this list. I still need to confirm the seed gives that course that address and the id 106.

After the click I read the next started activity from the Robolectric shadow. I assert that it is `CourseInfoActivity` and that the "course_id" extra is the string "106". Both the destination and the id matter: a wrong mapping in the adapter's click handler would still open the info screen, but with the wrong course. I also update the class Javadoc to list the face-to-face list among the routes covered. No production code changes.